Several rename dialogs each build the final file name from the title and suffix fields by hand, each with its own slightly different expression. The rule is the same everywhere: join with a dot, and add no dot when the suffix is empty. It should live in one shared place so the dialogs cannot drift apart.

In DialogConfirmClickListener the confirm handler concatenates etTitle's text with "." plus etSuffix's text, or with nothing when the suffix is null or empty. RenameConfirmClickListener, the two RenameConfirmListener classes and RenameDialogActionListener repeat that rule with small variations: string templates, explicit toString calls, extra parentheses. They behave the same today, but any future fix would have to be made five times. FileNameUtil already has getExtension and getNameWithoutExtension, so a helper there that takes the title and a nullable extension and applies the empty-means-no-dot rule fits naturally. Taking CharSequence lets callers pass EditText text directly.

I'll keep the semantics exactly as they are. There's no trimming, and only an empty or null suffix drops the dot. Then I'll switch every call site and its import. A unit test should pin down that "report" plus "pdf" gives "report.pdf" and that an empty or null suffix gives plain "report".